The board part registry still goes through our home-grown wrappers for the batch and GL calls, and for hit testing on scene nodes. The rest of the game is moving directly onto libGDX, with MainGame now holding a libGDX SpriteBatch. This class has to compile and behave the same against the libGDX API: clearing the screen, drawing and finding the part under a point.

Right now BoardPartRegistry imports app.layout.Batch and config.GameConfig. In drawAll it clears the colour buffer through GameConfig.gl.clearColor and GameConfig.gl.clear(16384), and only when CLEAR_COLOR.a is above 0. Then it takes MainGame.instance().batch. MainGame now declares that field as a libGDX SpriteBatch, so the local can be com.badlogic.gdx.graphics.g2d.Batch, the interface SpriteBatch implements. That is more flexible than naming SpriteBatch. The GL calls map directly onto Gdx.gl.glClearColor and Gdx.gl.glClear. I keep the literal 16384 and its comment, plus the alpha guard, so clearing behaves exactly as before.

findAt walks layers firstLayer to lastLayer inclusive and returns the first node whose bounds contain the point. SceneNode's point test is now called hitTest rather than contains, so the call needs renaming. I should still check whether SceneNode itself changes elsewhere. A test should cover first-match order across layers, the null result when nothing is hit, and skipping the clear when alpha is 0.